MyAddressViewModelFactory does not compile. It imports a nonexistent javax.javax.inject.Provider and use-case classes from packages that do not hold them. Its constructor also accepts only specific concrete provider classes. The factory should build against the real types and accept any Provider that yields the right use case.

Today the factory imports Provider from javax.javax.inject, which is not a real package. It pulls BasketUseCase from modules, and that is probably the wrong package; the real one appears to be basket. The constructor takes a MyAddressUseCaseProvider and a UseCaseProvider for the two use-case slots, and the Javadoc says only those concrete provider types can be passed. That ties the factory to particular classes, and those classes may not supply the type the field expects. The same mistakes show up in the sibling factories under profile, so the fix is consistent across them. I'll switch to javax.inject.Provider, fix the BasketUseCase import, and drop the concrete provider imports.

I considered correcting the concrete provider classes instead of removing them. Typing the parameters as plain Provider, the way profileApiProvider and networkHelperProvider already are, keeps the factory decoupled, so I'm going with that. The Javadoc then needs to say that each provider must yield its field's type. That rule is no longer enforced by the parameter types, so a test should build the factory with stub providers and confirm each one is stored in the matching field. Other callers may still pass the old classes and probably still need a look.